The chat service's startup pipeline calls operators by short, unclear names (`a`, `j`, `g`, `c`) and references an unclear scheduler (`io.reactivex.f0.b.b()`). These don't match the public RxJava 2 API, so the code is unreadable and probably won't build against the library. The pipeline should use the real RxJava operators with the same intended behaviour. Sessions should follow app state and the stored profiles. Backgrounding should stop everything. Work should run off the main thread.

`start()` observes `appState`, moves the work onto some scheduler and maps each state through `UsersLoader`. Each user list then drives which sessions are started and stopped. `UsersLoader` maps profiles through `ProfileMapper`, deduplicates, expands through `UserComponentsLoader` and deduplicates again. In the background it emits a single empty list. `UserComponentsLoader` handles an empty user list directly. For a non-empty list it combines one stream per user: event name, then settings via `SettingsLoader`, then `ComponentsExtractor`, dedupe, then `UserComponentsPair`, all joined with `ComponentFilter`. Its comments pin down the semantics: nothing is emitted until every user has a value, and a new result follows any change. That is `combineLatest`. So `Observable.a(list, fn)` is `combineLatest`, `.g` is `map`, `.c()` is `distinctUntilChanged`, `Observable.g` is `just`, and the scheduler call is `subscribeOn(Schedulers.io())`. For that I need the `Schedulers` import.

For the `.j` calls I pick `switchMap`, not `flatMap`. When the app state or the profile list changes, the old inner subscription has to be dropped. Otherwise a stale foreground stream could keep emitting users after the app goes to the background, and sessions would never stop. `switchMap` gives exactly the "latest state wins" behaviour that the session reconciliation in `subscribe` expects.

There is one edge case worth keeping. `combineLatest` over an empty source list never emits, so the explicit `just(emptyList())` branch has to stay, or sessions would never be torn down. `distinctUntilChanged` depends on value equality of the mapped users and component pairs, which probably deserves a look. Sibling classes such as `RoomHistoryLoader`, `OutgoingMessageSender` and the session class use the same short names and need the same treatment. Tests should check three things: going to the background emits an empty list that stops sessions; the combined stream waits for every user before emitting; and a profile change cancels the previous inner stream.